The alarm receiver's two notification methods each copy the notification ID into a local variable before posting. This is a pointless alias that makes the code harder to read. The comment saying each alarm replaces its own earlier notification sits far from the post call it explains. Both methods should read plainly. Behaviour stays the same: one notification per alarm ID, replaced rather than stacked.

Right now showPashtoNotification and showEnglishNotification both begin with `int id = this.notificationId;`, build a notification with an image, sound and other settings, and then post it with `notificationManager.notify(id, ...)`. The local adds nothing. It is read once, at the end, and holds the same value as the field. In the Pashto method the comment explaining why the ID equals the alarm ID is attached to that alias, many lines away from the notify call it actually describes. I'll drop both locals, pass notificationId directly to notify, and move the comment to sit just above the Pashto notify call.

The behaviour is unchanged. The same ID goes to the same notify call, so a repeat alarm still replaces its own earlier notification. Nothing else in either method needs to change. It fits the other small readability cleanups going in alongside, such as named constants in place of bare numbers. A test, if one is wanted, should check that firing the same alarm twice leaves a single notification with that alarm's ID, and that different alarms produce separate notifications.